On stage builds, the help screen's web page sits behind HTTP basic auth, so the in-app help page does not load there. The request needs a basic-auth Authorization header for the environment the app is talking to, sent only when the page's URL names that environment. Production help pages should keep loading with just Accept-Language. The imprint screen has the same problem and should work the same way. Separately, the help page should take its PLUS state from the payment authorization stream rather than a one-off synchronous check, so the query reflects the entitlement's actual value.

Today the help activity calls loadHelpPage directly from setup, passing the static pro flag as isPlus and the result of the synchronous isAuthorized(AppFeature.PLUS) as isPlusPlus. The only header buildHeaders puts on the request is Accept-Language. A stage help host that demands basic auth therefore rejects the page. The synchronous check can also probably return a value before the entitlement is settled. I'll switch to observeAuthorization(AppFeature.PLUS, false), take the first emission, observe it on the main thread, and call loadHelpPage from the subscriber. The subscription goes into getDisposables() so it is cleaned up with the activity, and savedInstanceState is captured by the lambda.

For the header, I'll use a small shared holder for the current basic-auth user and a prepare step that sets it from the API config's environment name. This beats hardcoding credentials in each activity because the environment comes from the config the app already uses: "production" on the production base URL, otherwise "stage". In loadHelpPage, prepare has to run before buildHeaders, because buildHeaders reads the holder. buildHeaders lowercases the user and adds Credentials.basic(user, user) only when the URL contains that name, so production URLs that don't mention it get no Authorization header. A blank environment leaves the previous user in place. The holder starts as "production", so a production URL that happened to contain that word would get the header. Prepare and the header are both reached only on the path where savedInstanceState is null. On restore the WebView keeps its own state.

The imprint activity needs the same header logic and prepare call, and BaseActivity needs a getApiConfig accessor. Tests should pin down three things. The Authorization header appears exactly when the URL contains the lowercased environment name. The header value is built with the same string as both user and password. The help query takes the first PLUS emission.